IdentityHandler no longer builds against the current IdentityManager and response data classes. The change-password result is now exposed as a Kotlin property instead of a getter method. The fallback for a missing channelList in the login-flow, password-code and sign-up responses also no longer resolves to a usable list type. I want the handler to compile again with no change in behaviour. Result codes must still map the same way, and listeners must still receive an empty list rather than null.

getChangePasswordResult currently calls IdentityManager.get().getChangePasswordResult() and maps the value. SUCCESS becomes RESULT_SUCCESS, INVALID_PWD becomes RESULT_WRONG_USERNAME_OR_PASSWORD, and everything else becomes 3. IdentityManager now declares changePasswordResult as a property, probably a Kotlin val. Idiomatic Kotlin reads it by property name, so I switch to IdentityManager.get().changePasswordResult and leave the when branches alone. The comment about 2 never being returned stays true.

The three handlers for LOGIN_FLOW_RESPONSE, PASSWORD_CODE_RESPONSE and SIGN_UP_RESPONSE replace a null channelList with listOf(). With the updated response classes, the element type probably no longer flows into that bare call, so type inference fails or picks a type the listener parameters will not accept. I could add a type argument to listOf, but emptyList<Any>() says what is meant: an empty, shared, read-only list with an explicit element type. I use it in all three places so they stay consistent. I still need to check that onLoginFlowResponse, onPasswordCodeResponse and onSignUpResult take a list type that accepts List<Any>. If they expect a narrower element type, I should use that type instead of Any.

For edge cases: a non-null channelList passes through untouched, and a null one becomes an empty list, so listeners still never see null. A test should pin the mapping of getChangePasswordResult for SUCCESS, INVALID_PWD and at least one other result (expecting 3). It should also send each of the three responses with a null channelList and check that the listener receives an empty, non-null list with the other fields passed through unchanged.